When a thread waiting in ZkLock.lock() is interrupted or fails, its sequential ephemeral node stays under the lock path. That stale node then sorts ahead of later waiters and blocks other clients. A failed or abandoned lock attempt should leave no node behind.

Today lock() creates an EPHEMERAL_SEQUENTIAL node under "/root/topic/sub" and holds the returned path in a local variable inside the try. It then polls the sorted children, sleeping between checks. If anything throws, such as an InterruptedException from Thread.sleep or a KeeperException, the catch block rethrows through sneakyThrow. Nothing deletes the node. Because the node is ephemeral, it only goes away when the session ends, and until then it blocks everyone behind it. My fix is to declare path before the try so the catch block can reach it. When path is non-null, the catch deletes it with version -1. If that delete fails too, I attach the error with addSuppressed so the original exception still propagates unchanged. When path is null, for example when the "already locked" check fails before any create, nothing gets deleted.

The test should use two ZkLock instances on the same topic. The first takes the lock, and the second waits in its own thread. Once two children exist, the test interrupts the waiter, joins it, and unlocks the first lock. It then asserts that the topic node has no children left.